The deferred player runnable calls its targets through opaque lambda-style names such as lambda$new$3 and lambda$loadAdNetwork$0. A reader cannot tell from the dispatcher what each selector actually does. Each selector should call a handler whose name describes its job, with the same behaviour, so the dispatch code can be followed and kept up to date.

Right now PlayerActionRunnable switches on selector. Cases 1 through 5 and the default each call a static method with a name like lambda$new$2 or lambda$showSeekIndicator$3, passing the casted target. Nothing about those names says what happens. Across the project the helper classes are getting descriptive names, so this dispatcher has to follow. Where the handler reads naturally as behaviour of the target, I call an instance method on the cast target: runBannerLoad, loadAdNetworkLogic, notifyAdapterChanged, focusServerList. Where the cast target still goes to a static method, as with PlayerServerHelper$2, PlayerPlaylistFragment and PlayerGestureHelper, I keep the static form and only rename it.

Case 4 casts the target to PlayerUiController and calls PlayerGestureHelper.hideIndicatorsView. That method is private today, so it has to become package-visible. I also need to check that the existing lambda for showSeekIndicator only hid the brightness and volume indicators, so that calling hideIndicatorsView directly changes nothing. The other renamed methods still need to be defined in their classes with matching signatures. They must not be private if the runnable calls them. Each must keep the old body, including any null handling.

A test should run every selector, including a value outside 0–5 that falls to the default, and check that the same side effect happens as before.